The kick-from-another-device login test leaves its main screen running after it finishes. That live screen keeps reacting to login events in whichever test runs next, which can make later tests flaky or order-dependent. Each test should clean up the screen it started.

Right now aKickFromAnotherDeviceOpensTheLoginPopUntilALogin builds MainActivity with Robolectric and calls setup().get() in one go. That keeps only the activity and drops the controller. The test pushes a kick through PushDealUtils.dealPush, waits for the login pop, posts true on loginFlow and checks that the pop closes. Nothing ever tears the activity down afterwards. Because it was never destroyed, it is probably still subscribed to login events, so a later test that logs in could have this stale screen answer as well. That would be a hidden coupling between tests.

The fix is to keep the ActivityController in its own variable, still take main from it for the decor-view checks, and call destroy() as the last step. I could instead clear the subscriptions by hand or reset shared state in an @After hook. But destroying the screen this test created runs the real lifecycle teardown, so it stays local to the test. If an assertion fails earlier, destroy is skipped. That is tolerable here, though a try/finally or an @After hook would cover that case. Other tests that build MainActivity may probably need the same cleanup.